The shops fragment never shows any merchants. Its response handler returns right away for every request, so the merchant list answer ("商家列表") is thrown away. The list stays blank and the empty-state view never changes. The fragment should show the merchants it receives, and show its no-data view when the answer holds none.

Right now `handleResponse` in `FragmentShops` only checks that `requestTag` is not empty, and then does nothing. Whatever the presenter delivers for the merchant list is dropped. The `BasisShopAdapter` never gets data, and `llNodata` keeps whatever visibility the layout gave it. The fix is to branch on the "商家列表" tag, since that is the tag the list request probably carries. In that branch I parse the payload with `Utils.fromJsonList` into `BasisShopInfo` items, hand them to `adapter.loadData`, and set `llNodata` to GONE when the list has entries and VISIBLE when it is empty.

Keying on the tag keeps any other responses this handler may get from being treated as a list. Some things still need a look. I cast the object to String, which assumes the presenter passes raw JSON. I should also confirm that `fromJsonList` never returns null. A test should pin down both cases: a non-empty answer fills the rows and hides the no-data view, and an empty answer shows it.